The base view delegate tints the status bar through an in-house tint controller in a local systembar package. We want it to use the widely adopted SystemBarTint library's manager instead, so the project relies on one maintained implementation rather than its own copy.

Right now BaseViewDelegate holds a StatusBarTintController in its statusBarManager field and creates it lazily the first time tinting is requested, passing the current activity. The existing comment notes that there is one controller per delegate: it is built for the first activity passed and reused afterwards, even for a different activity. I am keeping that behaviour. I only swap the type for com.readystatesoftware.systembartint.SystemBarTintManager, which takes an Activity in its constructor the same way. The translucent-navigation flag handling around it stays as it is.

The calls made later on statusBarManager probably need checking against SystemBarTintManager's method names, such as setStatusBarTintEnabled and setStatusBarTintColor or setStatusBarTintResource, because the old controller's API may differ. The build also needs the library dependency, and other users of the old controller should be moved over before that package is deleted. A test should confirm that the status bar is still tinted on first use and that a later call reuses the same manager.